On the attendance screen, switching to another baby gives wrong results. The screen jumps back to today instead of staying on the day I had picked. If I have already browsed other months, those months keep showing the previous baby's in and out times, and their month totals are wrong for the new baby. After a switch, the screen should stay on the selected day and show the new baby's record for it. Every month I move to afterwards should show only that baby's own swipes and counts. Parents compare siblings this way and need the figures to be right.

In FragmentKq, the switch-baby path queries attendance for `today`: both the month string and the selected date come from it. Any day I had picked in another month is dropped, and the new baby's record is fetched for the wrong day. The week cells in `kq_rq_week_list` also keep their `indate`/`outdate` values. Elsewhere in the fragment, an empty in-time is treated as a sign that a month has not been loaded yet. So cells filled for the old baby look loaded, no month query runs, and they show that baby's times under the new baby's name.

The fix in the fragment has two parts. Switching clears in and out times on every day in every week, so each month gets queried again for the new baby. The query then uses `check_date` instead of `today`. I prefer clearing the cells over tracking which baby each month was loaded for. It reuses the existing "empty means unloaded" rule and needs no new state. The comment on that rule should say that a switch empties every day.

Most of my work goes into AttendanceTest, because the current helpers only cover this month. `month_line` counts records whose `days_ago` is below today's day of month, which only works for the current month. I will give it a month argument. It will turn each record's `days_ago` into a date and match on both year and month, and it will format the month from that argument. The one-argument form stays as a shortcut for the current month. I also need a `swipe` helper that adds a record for a given day. It computes `days_ago` by rounding the millisecond difference to whole days, so a daylight-saving hour does not shift it. The popup-selection steps in the existing test move into `switch_baby`, which still checks that the list holds 2 babies.

The first new test adds a swipe for baby 2002 on the first of last month. It opens the screen and steps back one month with the history arrow, waiting until the month line matches 2001's count for last month. It notes the selected day's label and switches baby. It then waits for "入园：09:00", checks that the day label has not changed, and checks that the month line shows 2002's count for last month. Before the fragment fix, the screen would jump to today and this would fail.

The second test covers stale cells. `monday_beside_last_month` shifts the first of last month back to its Monday with `(DAY_OF_WEEK + 5) % 7` and then adds ±7 days. The earlier Monday is in the month before last. The later one falls between the 2nd and the 8th of last month, a month already loaded for 2001. I put a swipe for 2001 on the later Monday and one for 2002 on the earlier Monday. I tap the earlier Monday on a neighbouring page of `kq_rl_viewpager`, finding the page by its `kq_rq_textview_1` day number. Then I switch baby and wait for 2002's 09:00. After that I tap the later Monday. The month line must show 2002's count, and the in-time must read "入园：--:--" rather than 2001's 07:33.

Some edge cases need care. `tap_monday` only sees pages the ViewPager keeps beside the current one, which is why both Mondays sit exactly one week from the shown week. The three Mondays involved are seven days apart, so their day numbers cannot be confused on the strip. Every wait keys on visible text, so the tests do not depend on how long the background queries take.